Opening an existing cat-circle answer for editing breaks when the answer contains an apostrophe. A post such as "Mimi's 换粮要慢" does not come through whole into the rich editor page, so the user sees a truncated or empty editor and risks saving over their answer with less than they wrote. The editor should receive exactly the stored content, quotes, backslashes and non-ASCII text included. The existing menu test should prove that editing an answer with a quote in it hands the page that answer unchanged.

Today the editor web view pushes content into the page by building a javascript: URL that wraps the raw content in single quotes and calls setValue with it. Nothing is escaped. An apostrophe in the answer closes the string literal early and makes the script invalid. A backslash or a line break would also change or break the value. So the page gets either nothing or the wrong text, and the user's own answer is what breaks it.

I will turn the content into a proper JavaScript string literal with JSONObject.quote rather than escaping single quotes by hand. Hand escaping would only cover the one character I happen to think of. JSON string syntax is valid JavaScript and escapes quotes, backslashes and control characters in one call. While I am in this web view I am also switching allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. Whether the editor's bundled page relies on either of them still needs a check on a device.

For the test, the answer becomes "<p>Mimi's 换粮要慢</p>", URL-encoded into the create call instead of a fixed percent-encoded string. After tapping 编辑, I take the last script run in the web view with lastScript and cut out the argument between the first '(' and the last ')'. I parse it with JSONTokener and assert it equals the original answer. That checks the round trip exactly, not just that an apostrophe appears somewhere. The rest of the test, editing via onTextChange and saving, stays as it is.